The memorial-day screen (MemorialDay2Fragment) has confusing names and dead leftovers. The helper that opens the "置顶 / 不置顶" pinning choice is called getDialogStarSign, as if it picked a star sign. The countdown updater is spelled upDateCountdown. Both the add and edit dialogs keep a local date variable that is written and never read. The end-date arithmetic multiplies by one for no reason, and the picker callback names a view parameter it never uses. The code should read clearly and carry no dead state. Behaviour must not change: the same texts are saved, shown and compared.

In this fragment, the add and edit dialogs each declare a local `var date = ""` inside their setup block. The `DateChooseListener.getDate` callback assigns the formatted Chinese date string to it and then copies it into `binding.tvDate.text`. Nothing else reads that variable. When saving, the confirm handler declares its own `val date = binding.tvDate.text.toString()`, which shadows the outer one. The comment above it already admits that the text in `tvDate` is what gets saved. So the outer variable is dead, and the shadowing makes a reader wonder which value is stored.

I'll delete the local `var date` in both dialogs and set `binding.tvDate.text = TimeUtils.dateChineseString(time)` directly. I'll keep the save-time `val date`, because reading the text view is the real source of truth. I'll also shorten the comment so it no longer talks about shadowing something that is gone. I considered the opposite: keep the picker variable and save from it instead of from `tvDate`. That would change behaviour, for example in the edit dialog where `tvDate` is filled from the existing bean, which is probably why the code reads the view. Removing the variable is the purely cosmetic option.

The other renames are clarity fixes. `getDialogStarSign` shows a two-item list, "不置顶" and "置顶", and passes the chosen text back. The callers compare it with "置顶" to set `isTop`. It has nothing to do with star signs and does not "get" anything; it shows a dialog. So I'll call it `showChooseIsTopDialog` and rename its lambda parameter from `date` to `choice`. It is a public member, so I still need to check whether anything outside this class calls it. `upDateCountdown` becomes `updateCountdown`; it is private, so only the `collectLatest` call site changes. In `endDate`, `+ (1 * 50)` becomes `+ 50`, which gives the same January 1st fifty years ahead. The `TimePickerBuilder` lambda's unused second parameter `v` becomes `_`. That also avoids confusion with the `v` used in the `setLayoutRes` lambda just below.

The edge case that matters is the pinning strings. The comment in the chooser warns that callers compare against "置顶". The list contents and the `isTop = it == "置顶"` checks stay exactly as they are, so choosing "不置顶" still turns pinning off. Only the function name and the parameter name around them change. The date formatting call is still the same `TimeUtils.dateChineseString`, so the displayed text is unchanged.

No automated test is likely to cover these dialogs. If one exists or gets added, it should check three things. Picking a date in the time picker puts the `dateChineseString` output into `tvDate`. Saving stores that same text. Choosing "置顶" sets the pin flag and choosing "不置顶" clears it. A quick manual check of both the add and edit flows, plus the countdown header when the list is empty and when it is not, should confirm nothing moved.